The AppCenter crash-reporting proxy is written against short, unclear names: a listener type `b_2` with methods `a`, `b`, `c` and `d`, a call `Crashes.d(true)`, and the lookups `f.a` and `crashes.c.a_2.b()`. These names do not match the public AppCenter Crashes API. The code is hard to read and probably will not build against the published SDK artifacts. Please move the proxy onto the SDK's public API without changing what it does. Crash reports must still carry the native log attachment, crashes must still be enabled, and the minidump and log paths must stay the same.

Right now `AppCenterProxy` registers an anonymous subclass of `b_2` through `Crashes.setListener`. It overrides six methods whose names tell nothing: `a()`, `b(ErrorReport)`, `a(ErrorReport)`, `a(ErrorReport, Exception)`, `c(ErrorReport)` and `d(ErrorReport)`. After `AppCenter.start`, it calls `Crashes.d(true)`. `minidumpPath()` and `logPath()` go through `crashes.c.a_2.b()` and `f.a`. None of these are the names the SDK exposes publicly. Anyone maintaining this has to guess what each one means, and building against the normal AppCenter artifacts probably fails.

The bodies of the methods give the mapping. The no-argument method returning false is `shouldAwaitUserConfirmation`. The one returning the text attachment is `getErrorAttachments`. The single-argument overload returning true is `shouldProcess`. The overload taking an `Exception` is `onSendingFailed`, and `c` and `d` are `onBeforeSending` and `onSendingSucceeded`. The log strings already say those names. The overloads of `a` need care: each has to land on the correct method by its signature, or a swap of `shouldProcess` and `shouldAwaitUserConfirmation` would quietly change behaviour. The other references become `CrashesListener`, `Crashes.setEnabled(true)`, `ErrorLogHelper.getNewMinidumpDirectory()` and `Constants.FILES_PATH`.

I could leave the names as they are and add comments, or put a small adapter over them. Either way the project would still depend on names that are not part of the public API. Renaming directly to the public API is the smaller and clearer fix. The return values, the log calls and the attachment built from `getLogMessages()` and `logFilename()` all stay exactly as they are.

The same problem appears elsewhere in the project. The ironSource wrapper and listener interfaces use `b_2`, `z`, `t` and `l` where the public names are `IronSourceError`, `IronSource`, `RewardedVideoListener` and `Placement`. The ad context uses `androidx.core.a.a_2` for `ContextCompat` and short EventBus builder calls. These should move in the same step so everything builds against one set of public dependencies. Other call sites may use the same kind of names and still need a look. A host test should check three things: the registered listener returns false from `shouldAwaitUserConfirmation` and true from `shouldProcess`; its attachments hold one text log named by `logFilename()`; and `logPath()` returns `Constants.FILES_PATH`.